The search view model has a boolean named as if it meant "search pending", but it actually holds the server's "completed" flag. Every check reads backwards: "not pending" really means "not yet complete, keep polling." Two string fields have the same problem. The one named like a session id holds the share URL. The one named like search text holds the search id. The share action and the retry action each read one of these. This makes the polling and retry logic hard to follow and easy to break. Every user of these fields should be named for what it holds, with no change in behaviour.

In the car list collector, the pending flag is set directly from `resData.completed ?: false`. It is also set to true on the error paths that keep the existing list and post `CompletedData(true)`. So when the flag is false, the search has not finished and another poll may be scheduled. When it is true, the code records `fullResultMillis` once and logs the full-result time. The name says the opposite of this. Likewise, `lastSearchSid` is assigned `shareURL` and `lastSearchText` is assigned `searchid`. The action handler then shares the "sid" as a link and retries with the "text", so a reader can't tell which value goes where.

I will rename rather than flip the meaning. Storing "pending" as the inverse of `completed` would mean negating every read and every write across the collectors, the coroutine gate and the Java callback. Any missed spot would quietly change when polling stops. A pure rename to a completion name leaves every value and every condition exactly as it is; only the words change. For the strings, the new names will match the response fields they copy, `shareURL` and `searchid`.

The flag is a `@JvmField` on `SearchMainViewModel`, so the Java `DispatchCallback` reads it by its field name and must be renamed too. The other places to update are `SearchResultCollector`, `SearchStateCoroutine` and the share and retry branches in `SearchMainActionHandler`. Other files probably use these fields as well, so I need to search the whole project. Several comments still talk about a search being "pending", and the comment "A missing completed flag counts as finished" sits on `?: false`. Those comments need a look so they don't keep the old confusion alive.

Since nothing about behaviour should change, tests should check the mapping. A response with `completed` true sets the flag true, and a later response records `fullResultMillis` only when it is 0. A null `completed` leaves the flag false, so polling continues. The share action builds its link from the stored share URL, and retry passes the stored search id. On the error paths other than error id 30, the flag is set true and `CompletedData(true)` is posted.